The callback and loop code in MainScreenActivity uses names that say nothing: listener parameters such as arg0, arg2 and arg3, a loop local called imageList1 that sits next to the imageList field, and an onColorClicked parameter called tag. The TextDialogListener interface already has a tag parameter on onTextAdded that means something else. Readers have to work out what each value is before they can trust the sticker-grid and color-picker logic. The names should say what the values are, in line with the same cleanup in the sibling activities, and runtime behavior must not change.

Today the sticker grid's onItemClick receives (arg0, arg1, arg2, arg3) and indexes AppUtils.STICKER_IMAGES with arg2. That only makes sense once you know arg2 is the grid position, and the comment above it depends on exactly that fact. The back button's onClick takes arg0. loadImageList builds each entry in a local called imageList1 and then adds it through this.imageList. The near-identical names make it easy to misread which is the list and which is the element. In the TextDialogListener implementation, onColorClicked(text, tag) passes that second value straight back into TextDialog in both onOk and onCancel.

The onColorClicked name is the misleading one. The interface declares onTextAdded(text, color, font, tag), so "tag" already names a separate value. The value that round-trips through the color picker is, going by how MainActivity handles the same callback, probably the font. I'll rename it to font here, in the interface and in MainActivity, so all three agree. I still want to look at TextDialog's constructor to confirm its last parameter really is the font. For the listeners I'm using Android's conventional names, (parent, view, position, id) and v, rather than inventing local ones. That keeps these handlers consistent with the ones being cleaned up in CreationActivity. For the loop local I'm using image, since each entry is one ImageList item.

Java parameter names are not part of a method's signature, so the overrides still match AdapterView.OnItemClickListener, View.OnClickListener and TextDialogListener regardless of naming. Every use has to move with its parameter, though. The STICKER_IMAGES index has to become position, and both TextDialog constructions inside the anonymous AmbilWarnaDialog listener have to use font. A missed reference there would fail to compile rather than misbehave, which is some comfort. Nothing about selectedColor, the fallback color constant, or the random id logic changes.

Since this is purely a rename, the check is that the project builds and behavior is identical. Tapping grid cell N should still add STICKER_IMAGES[N] as a new sticker. Choosing or cancelling a color should still reopen TextDialog with the same text and font, using the picked color on OK and the starting color on cancel.